The popular-videos grid screen has three problems. On the phone layout, which has no tablet grid, the screen crashes while its view is being built. When the screen's view is torn down, the horizontal scroll watcher on the general strip stays registered, so it can keep firing against a dead view. After a fresh load that replaces the list, the strip's width is too wide, because the count from the earlier request is still added in. The screen should open on phones, stop reacting to scrolls once its view is gone, and size its strips from what is actually shown.

Right now onCreateView computes gridItemWidth and then calls setColumnWidth, setHorizontalSpacing and setStretchMode on gvPopular before the check that uses gvPopular's presence to set isTablet. The comment there even admits that a layout without gvPopular fails before the check. So the null test is useless on the phone layout: the first call throws. The fix is to move those three grid calls inside the isTablet branch, next to the adapter setup that already lives there. I considered wrapping only those calls in their own null check, but the branch already exists and keeping all grid setup in one place is simpler. I'll also drop the comment's claim about the earlier dereference.

The general strip, hsvScrollPopular, registers an anonymous OnScrollChangedListener on its ViewTreeObserver and never removes it. That observer probably ends up as the window's, so it can outlive the fragment's view. The listener captures the fragment and reads hsvScrollPopular.getScrollX(), so after the view is gone it can keep running, and it keeps the old view hierarchy in memory. I'll keep a reference to the listener in a field, assigned where it is registered, and remove it in an onDestroyView override before calling super. The field is only set in the tablet branch, so a null check on it also covers the phone case, where hsvScrollPopular is probably null. I expect the view to still be attached when onDestroyView runs, so getViewTreeObserver should return the same observer the listener was merged into. That is worth confirming. The regional strip's handling isn't mine to change here. The note I'm writing says the general strip's listener sits on the window's observer.

In fetchPopularCallback the column count is (videos.size() + lastFetched) / 2. The existing comment says this runs before lastFetched is reset, so a fresh load still adds the old count. That is the bug: a fresh load clears the list, so the old count no longer belongs in the width. The count should include lastFetched only when fetchingByOffset is true, and otherwise use the new items alone. fetchPopularRegionCallback has the same rule with lastFetchedRegion, and I'll change it the same way so the two grids stay consistent. gridItemWidth times that size becomes the LinearLayout width, so the fix shrinks the strip after a fresh load.

Other parts of the project deal with the same state. The related popular fragment gains a guard so that lastFetched stops a second request for a page that hasn't arrived yet. It also skips the list adapter when a tablet-grid view gets a list-mode page. Neither needs anything from this file, but the lastFetched semantics should still line up with them. One edge case to check here is whether lastFetched is reset when fetchingByOffset is false and where that happens. The new expression no longer depends on that ordering, which is an improvement either way.

Tests should pin down four things. First, the fragment inflates on a layout without gvPopular and doesn't crash. Second, after onDestroyView, scrolling the strip no longer triggers the listener. Third, a fresh load of 10 items after lastFetched 20 gives 5 columns, not 15. Fourth, an offset load with the same numbers still gives 15, and the regional grid shows the same results.